A few small helpers in ContentManager store a value in a local variable, such as the formatted date string or the UTC offset, only to return it on the next line. This adds clutter and draws static-analysis warnings. Each helper should return its expression directly, with behaviour unchanged.

In ContentManager, the date-formatting helper builds a SimpleDateFormat and sets it to the default time zone. It then assigns sdf.format(milliSeconds) to a local String named date and returns it. The offset helper gets the "UTC" TimeZone, stores tz.getOffset(milliSeconds) in an int that is also named date, and returns it. That int being called date is confusing, and neither local is used for anything else. Returning each expression directly removes the noise and the misleading name. The same thing shows up in JSONCall's result parsing and in SyncManager's two read-status update methods, so I'm cleaning those up as well for consistency.

Semantics are identical: the same calls run in the same order, and any exception is thrown the same way. No edge cases change. Since this is a pure refactor, existing tests should pass unchanged. If tests are added, they should pin down that the formatter output and the UTC offset for fixed millisecond inputs stay the same.